The account popup window uses bare zeros where Android framework constants are meant: zero for its background color and zero for the measure spec mode when sizing list items. The code is hard to read and needs a comment to explain itself. It should state its intent with the named constants, and its behavior should stay the same.

Right now AccountPopupWindow builds its background as a ColorDrawable from the literal 0, with a comment explaining that 0 means transparent. When it adds up item heights, it measures each adapter view with View.MeasureSpec.makeMeasureSpec(0, 0). That second zero is the mode argument, and it means UNSPECIFIED, but a reader has no way to tell that from the call. Both literals are valid values, so the problem is readability, not a bug.

I'll replace the color literal with Color.TRANSPARENT. With that the comment repeats the code, so I'll drop it. I'll also pass View.MeasureSpec.UNSPECIFIED as the mode for both width and height. These constants have the same values as the literals, so the popup sizing and look don't change. Using Color means the file needs the android.graphics.Color import, and I should check that. No new test is needed. Any test that exists on the computed popup height should still pass unchanged.